The order screens decide between device (recycle bin) orders and online orders by comparing the order type against a bare 0. That same magic number is repeated across the rob-order detail, pending-recycle, start-recycle and recycle-order detail screens. It is hard to read and easy to get wrong. The check should use a single shared, named definition of the bin order type, with no change in behaviour.

In the rob-order detail activity, the order type from the server overwrites mOrderType. A value of 0 then picks the device layout, which inflates the device stub only on the first load. In the map code, a type of 0 picks the ic_recycler_device marker and anything else gets the online marker. Both checks compare against a literal 0, and only a comment explains that 0 means a device order. The other order screens repeat the same literal for button text, scan routing, layout choice and the service-fee row. I want the meaning to live in one place.

The project already keeps named codes in app.common, such as UserVerifyStatus and Constant. So I'm adding UserRecycleType there with a BIN constant. It has to keep the value 0, or the branches would flip. I'm using an int constant and not an enum because getType() probably returns an int and the comparisons stay cheap. I'll replace both checks here and the matching ones in the sibling activities. The same cleanup suits pay type and device status, so those get their own named constants too. The comments that still say "0 is device" could now point to the constant. A test should pin down that a type-0 order still gets the device layout and marker and that any other type gets the online ones.